The image helpers misbehave at the edges. Converting to GIF should produce exactly one ".gif" name, whether or not the target already ends in it. With an empty target, the GIF should be named after the source, and the source JPEG must stay byte-for-byte unchanged. The scaling helpers should return false, not throw or report success, when the input is not a picture, the source is missing, or the output folder does not exist. Callers rely on that boolean.

Today toGIF appends ".gif" to the target, which is why converting d.png to "e" gives e.gif. I suspect a target that already ends in ".gif" comes out as f.gif.gif. An empty target probably ends up as a bare ".gif" file or something worse, when what is wanted is g.gif next to g.jpg. So the target name needs the extension added only when it is missing. When the target is empty, the name should come from the source with its extension swapped. That path must never write back onto the source file itself.

For scaling, microimageWithImageMagick and both microimage overloads should report failure through their boolean. My guess is that right now an unreadable image gives a null from ImageIO and then a NullPointerException. A missing source or a missing output directory probably surfaces as an IOException, or the copy shortcut for small images reports true even when the write fails. I want those failures caught where the file is read or written, and turned into false. I don't want a blanket catch around the whole method, because that would also swallow genuine programming errors. The small-image copy path needs the same care as the scaling path, since "little.jpg" into "none/copy.jpg" goes through that copy.

The tests should pin down several things. A ".gif" target keeps a single extension and starts with "GIF8". An empty target leaves the JPEG bytes identical and creates g.gif. Writing into a nonexistent folder returns false. A text file named .jpg returns false through the two-argument microimage. A missing source returns false. Other callers of these methods still need a look, in case any of them depend on the exceptions.